The file reader screen has no test covering device rotation. When someone opens a local attachment such as a text file and turns the phone to landscape, the reader should stay the same screen instance and keep showing the file's name, not be torn down and rebuilt, which could reload the document or lose what the user is looking at. I want this behaviour pinned by a test so that a later change to the reader or its setup cannot quietly break it.

Today the tests reach the reader through the `open` helper. It builds a plain activity to stand in for the conversation screen, calls `TbsFileReaderActivity.start`, takes the next started intent, and returns an already set-up `TbsFileReaderActivity` instance. Because only the activity comes back, a test cannot drive lifecycle events afterwards, and rotation is one of those. So the current setup cannot express a configuration change at all.

I'll split the helper. A new `reader(Message)` will return the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `open` will keep its signature and just call `reader(message).get()`, so the existing tests stay as they are. I prefer this to building the activity a second way inside the new test, because the start-intent path should stay the same one every test uses. The new test writes a real "notes.txt" with five bytes, sends it as a `FileMessageContent`, keeps the activity from the controller, switches qualifiers to "+land" and calls `configurationChange()`.

The test needs to pin two things. With `assertSame`, the controller must still hold the same activity object after the change. That means the reader has to handle the rotation itself rather than be recreated; how the manifest declares this still needs a look. With the existing `shownName` helper, the original activity must still show "notes.txt". If the screen were recreated, the first assertion would fail clearly and not slip through as a false pass. No production code should need to change if rotation is already handled.